When the daily banner answer contains a broken entry (for example an item that is a plain string instead of an object), the home screen's cached banners get wiped or partly replaced. The cached banners and the current slides should survive a malformed answer, as they already do for the online letter types and music lists. A test should cover this case.

Right now MainFragment's banner callback clears BannerDBBean rows, images, titles, article URLs and the in-memory list first. Only then does it parse each element with Gson and save it. When an element like "x" fails to parse, Gson throws JsonSyntaxException, which the catch for JSONException doesn't handle. By that point the table has already been emptied and possibly half refilled. I'll parse every element into a temporary list before touching anything, and only then delete and save, so a bad element leaves everything as it was. I'll also catch JsonSyntaxException next to JSONException. The stored date is written only after everything is saved, so a failed day can be retried later.

For the test, I'll move serveWith out of OnlineLetterTest into TestBackend so several tests can share it. The home test resets the stored date, takes the normal backend down, and serves a banner list whose second entry is a string. It lets the request run for about a second, since the banner path probably shows no tip to wait on. Then it asserts that three BannerDBBean rows remain. LoveSkillTest can use the same helper for its broken-answer case.